The TrustedCertificates client proxy does not parse its responses. For addCertificate, getInfo and trustedCertificates it casts the raw JSON value straight to TrustedCertificate, CertificateInfo or List<TrustedCertificate>. These casts cannot succeed on a JSON response, and the list cast is unchecked. As a result, callers get a failure, or for the list a late failure when an element is read, instead of typed objects. The responses should be turned into real values, the way other proxies already do it.

Right now each of these calls goes through makeCallNotNull with a parse lambda that ignores its context and casts the response with `as`. The response is a JSON element, not a TrustedCertificate or CertificateInfo, so addCertificate and getInfo throw a ClassCastException at once. For trustedCertificates the cast to List<TrustedCertificate> is unchecked because of erasure, as the existing comment admits. Any wrong element type therefore surfaces only where the caller reads an element, far from the call. The fix is to make the data classes @ApiSerializable and give them proper JSON parsers: parse_TrustedCertificate, parse_CertificateInfo and parse_List_TrustedCertificate, each taking the CallContext. The lambdas then use the ctx they currently discard. This matches how other proxies delegate to parse_* functions, and it keeps makeCallNotNull, so a null response is still rejected. Keeping the casts with a manual element check is not enough, because the values are JSON, not objects.

The TrustedCertificate parser reads id, alias, data, archived and the nested info object. CertificateInfo reads validFrom and validTill as longs. A missing field fails with a `!!` NPE, which is acceptable for required fields. The empty argument object for trustedCertificates stays as it is. Tests should round-trip a sample JSON certificate, including a nested info and an empty list, and check that each field lands correctly.